The search button in the middle of the bottom bar is icon-only and stretches to the same width and full height as the tabs around it. It should be a compact, fixed-size round button with the word "搜索" written on it, so it stands out from the tabs and users can read what it does. Tab titles should also be centered.

Right now `BottomBar` builds `search` as an `ImageView` with `icon_bottom_search` as its image and "搜索" only as content description. When the third tab is added (once `tabs.size() == 2`), it is inserted with weight 1, zero width and MATCH_PARENT height, so it takes a full tab slot and the icon scales with the bar. To put visible text on it, I'm switching `search` to a `TextView`: set the text to "搜索", make it white and centered, and use `icon_bottom_search` as the background so the drawable becomes the button shape behind the label. The content description can go, because the text itself is read out. The click listener that calls `listener.onSearch()` and the `R.id.bottom_search` id stay the same.

For sizing, I'm replacing the weighted params with a fixed 48dp square, converted with `getResources().getDisplayMetrics().density`. The bar already uses `CENTER_VERTICAL` gravity, so the square should sit centered vertically. The tabs keep their weight of 1 and split the remaining width. The drawable probably needs a look to confirm it reads well as a background behind white text. In `BottomBarTab` I'm centering the title's gravity to match.

A test should check that the search view is the third child, is a `TextView` with the "搜索" text, measures 48dp square, and still triggers `onSearch`.